The SDK's shared APIs have been reorganized across its fragments. The online-device bean has a new name, ResourceUtil now lives in the util package, the base fragment class has changed, and the platform's current-account accessor is now getCurrentAccount. The login device management fragment still uses the old names, so it falls out of step with the rest of the SDK. It needs to follow the new API and behave as before.

Right now this fragment imports OnLineDevices, com.evdavan.sdk.common.ResourceUtil and com.evdavan.sdk.ui.BaseFragment. In onInitData it loads the account through mCorePlatform.getAccount(mContext). Sibling fragments such as RealNameFragment, CancelBindChoiceFragment, ModifyNickFragment and BindEmailFragment are moving to getCurrentAccount, util.ResourceUtil and BaseFragment2 in the same pass. This file has to do the same to keep matching the platform. The work is mechanical: retype the devices field to List<OnlineDevice>, fix the imports, and rename the account call. Logic stays as it is.

The argument key "onLineDevice" stays the same. Whoever builds the arguments must now put OnlineDevice parcelables into that list, so I need to check those callers. As the existing comment says, onInitView calls devices.size() without a null check, so callers still have to pass the list. The class declaration still says extends BaseFragment while the import now points to BaseFragment2, so I need to confirm how that name resolves here. A test should open the fragment with a non-empty device list and check that the list and the count text fill in and that the current account is picked up.